The image loading utility builds a size-specific image address in many of its loading methods, but the local variable that holds it is named after user photos. That is misleading, because most of these methods load banners, thumbnails and other images. The cropping callback also calls its cropped bitmap by an unclear numbered name. Both names make the code harder to read and review. I want names that say what each value is: a sized variant of the requested address, and a cropped bitmap. Loading behaviour, URLs and headers must stay exactly as they are.

Nearly every loading method in ImageLoaderUtil follows the same pattern. It takes the URL, or `data` in the later methods, finds the last dot, and inserts "_" + width + "x" + height before it. By the comment, "a/b.jpg" with 200 and 150 becomes "a/b_200x150.jpg". It then passes that string to a GlideUrl with timestamp and token headers. In every copy the string is stored in a local called `userPhotoSp`. That name suggests a user photo, or perhaps a preference value, neither of which fits a generic sized image address. In the top-crop method the result of `Bitmap.createBitmap` is called `resource1`, which only tells the reader that it is not `resource`.

The real problem is readability. Someone reading any one method has to work out that `userPhotoSp` means "the URL of the width-by-height variant", and they have to do it again in each copy. I'll call it `sizedUrl` everywhere, since that says both what it is and how it differs from the incoming `url`. I'll call the cropped bitmap `cropped`, which matches what the surrounding comment describes: a strip from the top whose height is 80/331 of the width.

The repetition itself suggests a bigger refactor, such as pulling the dot-splitting and GlideUrl construction into one helper. I'm choosing not to do that here. Some methods read `url` and others read `data`. One method checks the dot inside the outer if rather than in a nested one. The `final` variant feeds an anonymous target. Merging all of that would mix a naming cleanup with structural changes that need their own review. A straight rename keeps every expression, header and request option untouched, so the change can be reviewed line by line for equivalence.

The main thing to get right is consistency within each method. Each declaration has exactly one use in the `.load(new GlideUrl(...))` call, and both must change together. In the method that declares `final String userPhotoSp`, the `final` modifier has to stay. That variable may also be read inside the anonymous callback, which still needs a look, so any reference there gets renamed as well. The new names must not clash with anything already in scope. `sizedUrl` is new to every method. `cropped` sits inside the callback next to `resource`, `width`, `dx`, `dy` and `cropHeight`, so it doesn't collide with them.

Nothing outside this file should be affected, because all the renamed identifiers are locals. The public method signatures, parameter names, and the enum itself stay as they are, so callers need no changes. I should still search the project for any leftover `userPhotoSp` text, for example in comments or copied snippets elsewhere. Those would then be out of step, although they would not break the build.

For verification, compilation is the first gate. A missed rename would fail to resolve, and a duplicate would fail as a redeclaration. A test worth having pins down the sized address for a known input: "a/b.jpg" with 200 and 150 should give "a/b_200x150.jpg", and inputs with no dot or a leading dot should skip the sized load. Ideally that test also checks that the cropping callback still sets a bitmap whose height is the clamped fraction of the width, and no smaller than 1.